The hand-maintained pbandk helpers for our config, flags, prompt, prediction and email protos keep their decode and merge implementations (the `decodeWithImpl` and `protoMergeImpl` extensions) private to each file. That means nothing else in the module can reach them. Tests cannot decode bytes through them or check merge behaviour directly, and other code in the same module cannot reuse them. We want these implementations reachable from anywhere inside the module while staying out of the module's public API. Their behaviour and signatures should not change.

Right now every message in this file has a pair of extension functions, each declared `private`. One is a `decodeWithImpl` on the message's `Companion`, which reads fields through `MessageDecoder.readMessage` and builds the message. The other is a `protoMergeImpl`, which takes a `Message?`, casts it to the same type, and copies fields across. For `GetMobileConfigWithUserModelContextRequestProto`, its `Body` and `GetMobileConfigWithUserModelContextResponseProto`, the merge combines the nested message through `plus` when this side has one and otherwise takes the other side's value. Unknown fields are joined with `+`. Anything that is not the right type leaves the receiver as it is. Each function also carries a `@JsName` annotation so the JS names stay unique.

The problem is visibility alone. Because these functions are file-private, only code in the same file can call them, presumably the message's own companion decode and the `plus` override. A test that wants to check decoding, such as skipping unknown fields or leaving `body` null when field 1 is absent, cannot call them. The same goes for a test of merge semantics, or for shared code elsewhere in the module.

I could make them public, but that would add implementation details to the published API surface alongside the `orDefault` helpers. I could also add public wrapper functions, but that doubles the surface for no gain. Kotlin's `internal` is the exact fit: visible across the module, hidden from consumers. It is a modifier-only edit, so bodies, parameter names and return types stay exactly as they are.

The same treatment has to cover the sibling proto files: the mobile flags request and its body, the bring-your-own-prompt request and body, the predicted-items request, body and response, and the send-email request and body. It probably extends to other files in the set as well. They all follow the identical private pattern, and leaving some private would be inconsistent. Within a single module these names would now collide on the JVM only if two functions shared a receiver type and signature. Each one extends a distinct companion or message type, so overload resolution stays unambiguous. On JS, the `@JsName` annotations in this file already give each function a distinct exported name, and that matters more once the functions are no longer file-private. Files without `@JsName` deserve a look to make sure their JS names do not clash now that the functions sit at module scope. I also need to check that no other file in the module already declares a same-named extension with the same receiver, since that would now conflict at compile time.

For edge cases, nothing behavioural moves. Merging with null or a foreign message type still returns `this`. A missing nested body on either side still falls back to the other side's. Unknown fields still concatenate, with the `plus` side winning on shared keys, as the comments in the sibling files describe.

Tests should now call these functions directly. They should check that `decodeWithImpl` on the request returns a null `body` for an empty input and collects unrecognised field numbers into `unknownFields`. They should check that `protoMergeImpl` merges the nested `body`, `context` or `config` recursively when both sides set it, and takes the other's when this one is null. Finally, passing null or an unrelated message should return the original instance unchanged.